When a popicon request fails because the server refuses the campaign list (for example, no media key is set), the listener should hear only that the request failed. Today, with no ImageView registered, the host app may also receive a popicon-info callback carrying link and image data even though no campaign was chosen. Hosts that draw their own popicon need failures reported cleanly, without that stray callback.

In AdPOPcornLauncher, after OnRequestedGetPopicon is delivered, the branch for a null popiconImageView calls Onpopicon_info with selectCampaign.getLinkedUrl() and bmImg whenever a listener exists. It does this regardless of whether getPopiconresult succeeded. On a failed run no campaign has been chosen, so that call is at best meaningless to the host. It could also fail on a null selectCampaign, which still needs a look. I am gating Onpopicon_info on getPopiconresult.isSuccess() rather than on a null check of selectCampaign, because the result object already says whether a campaign was chosen, and the host's two callbacks stay consistent. I am also updating the comment so it says the link and bitmap come from a chosen campaign.

The test reproduces the first request of a run. It clears the static campaignListArray on AdPOPcornSDKVer2 by reflection so no cached list is reused, then sets an empty mc so the server refuses the list. It waits for the popicon event and checks that isSuccess() is false and that the events are exactly "[popicon]", with no popiconInfo.